The app still sends its backend requests over plain HTTP: the profile screen's avatar upload, user detail fetch and user news query, plus album, city, verification code, wish list and admin calls elsewhere. Every request should use HTTPS instead, so the app keeps working as the service and the platform move away from cleartext traffic. Request parameters and response handling should stay the same.

In MineActivity, the avatar upload passes a literal URL to UploadFileUtils.upload. The user detail and user news queries pass literal URLs to HttpUtils.getHttpString. All three start with the http scheme. The same pattern appears in many other activities, and they point at several different hosts. Because the address is hard-coded at each call site, nothing central controls the scheme. So the fix is to change each literal to https while keeping host, path and the JSON body built from paramObj exactly as they are. Pulling every address into one shared base-URL constant is tempting. The calls hit several distinct hosts, though, so that refactor is bigger than this need, and I keep it separate.

Beyond MineActivity, I have to search the whole project for remaining "http://" service addresses so none are missed. I also need to check that HttpUtils and UploadFileUtils really handle HTTPS connections. If they cast to a plain connection type or set up a custom client, the multipart upload in particular could fail, so that still needs a look. The server certificates must also be accepted by the device's default trust store. For testing, I want to confirm that an avatar upload still returns a parseable result. The detail and news calls should still yield JSON with a "success" flag, and the logged results should show responses coming back over the https endpoints.